The ADB screen's fragment class has a vague name that doesn't say what it is: the shell and app-transfer screen. Its helper classes, including the app list's item-click listener, should consistently refer to it under a clearer name so the package is easier to follow.

Today AppItemClickListener holds its host as a public final AdbFragment field named activity, and its constructor takes an AdbFragment. Nearly every helper in app.adb does the same: the runnables, consumers, threads and TimeoutTask. I'm renaming the fragment to AdbShellFragment. A partial rename would not compile, so every reference has to move together, including static calls. The field name activity stays as it is to keep this change small, even though it is misleading for a fragment. The constructor parameter order and the selection, selectedViews and output arrays stay the same.

I'm also adding the com.renbeza.wearosmanager.R import. The rest of this listener probably reads string resources through the host's context, as LogWriteTask and MessageRunnable2 do, but the body still needs a look to confirm it. A compile of the whole package is the real test. Beyond that, tapping an app item should still update the chosen path and file name exactly as before.